The discount-sorting code in RequestHandler keeps each variant's original price in variables named `importance1` and `importance2`, which misdescribes what they hold. Readers could think the sort uses some importance score. Rename them so the discount calculation reads clearly, with no change in behaviour.

In the loop that compares adjacent entries of `sortedOnDiscount`, the first variant of each list gives an original price via `getOriginal_price()` and a current price via `getPrice()`. Each percent discount is then computed as (original − price) × 100 / original, guarded so it stays 0 when the original price is 0. The original prices sit in `importance1` and `importance2`. That name has nothing to do with the value, so anyone reading the sort could assume it weighs products by some importance field. I'm renaming them `originalPrice1` and `originalPrice2`, to match the getter and the formula.

This is a pure rename inside one method. The zero guard, the float arithmetic and the null and size checks on `v1` and `v2` stay as they are. I'm leaving the misspelled `firstPrecentDiscount` and `secondPrecentDiscount` alone to keep the change narrow. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is really needed. Any existing test of discount ordering, including a zero original price, should still pass unchanged.